In the MyFansAty fan list's response handler, the local names say little: result holds the "page" object even though a "result" flag and a "result" array also exist, and result2 holds a parsed IdolBean. Give them clear names so the code is easier to read and maintain, with no change in behaviour.

Right now the onNext handler in MyFansAty parses the "page" string into a JSONObject called result. It reads the "result" array and the "count" from it. Then it turns each element into an IdolBean held in result2 and adds that to the adapter. The response already uses "result" as a success flag and as the array key, so calling the page object result too is confusing. result2 also says nothing about what it holds. I am renaming them to pageObject and idolBean. Other screens that handle the same page shape are getting the same cleanup, with names like pageJson and pageObject.

This is a rename only. The getString/getInt calls, the check for count == 0 that shows the empty view, the length > 0 guard, and the null check on adapter all stay the same. So does the JSONException path. Nothing outside this block should depend on the old names. A compile plus a quick check that the fan list and the empty view still show correctly is enough.